When someone plays a related video from the recommendations carousel, analytics only hear about pauses. There is no record of how much of the video was watched when the viewer leaves its page. There is also no signal when playback passes 3, 10 and 15 seconds. Without these, we cannot measure engagement with recommended videos or compare it by rank. I want one event with played and total milliseconds when the page is left, and one event at each threshold. Each should carry the same video identity fields and rank as the existing recommendation events.

Today RecommendationEventTracker only holds the listener, the parent VideoData, the RelatedVideo and its rank. It exposes trackVideoEvent, which writes parent_video_id, provider and url into a map. The pause handler in YoutubePlayerInitListener builds its own map around that helper and adds played_duration and total_duration. Nothing in the tracker sends an event itself. Its only constructor also takes a trailing argument that callers must pass as null, which is awkward from the fragment side. I am also switching the DefaultConstructorMarker import to kotlin.jvm.internal so it matches the other files being touched.

I want the events to live on the tracker, so the player and fragment code just call a method. The view event puts played and total duration plus rank on top of the three shared keys. The three threshold events differ only in name, so they share one private helper that writes the shared keys and rank. Each send goes through service.onEvent with new Event(null, name, map, 1), the same shape VideoEventLogger now uses. I keep calling trackVideoEvent instead of writing the keys again. EventTracker's comment says the two classes must stay in step on those keys, and one helper makes that easier to hold. A four-argument constructor that delegates with null removes the need for callers to pass the placeholder.

The tracker does not decide when thresholds are crossed or guard against firing twice. The player code that calls it still needs to fire each conversion once, at the right time, and send the view event when the page is left. That wiring still needs a look. A test should check each event's name and map: the three shared keys, rank, and for the view event the exact duration values passed in.